The main-screen startup test never covers what happens when the user has notifications turned off. The app is expected to show a "没有打开通知权限" dialog and, on confirm, open the system's app notification settings. That path should be exercised so a regression there gets caught.

Today mainStartShowsPopUpsBadgeAndTabsAndBackTwiceQuits starts NewMainActivity through main(1001, 1) and goes straight on to checking the decor view, unread badge and tabs. It runs with Robolectric's default notification state, so the branch that warns about disabled notifications is probably never reached. As a result, the dialog and its settings intent go untested.

I want to force that branch rather than add a separate test. Before launching, I disable notifications through the shadow of the NotificationManager fetched from Context.NOTIFICATION_SERVICE. Right after main returns, I find the dialog by its title text and click R.id.confirmBtn. Then I assert that next() is an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. Consuming that intent here also matters, because the rest of the test reads the started-activity queue and must not see a stray settings intent. The dialog has to be dismissed before the other pop-up and badge checks, which likely assume it is gone. Other tests that call main() keep the default notification state, so they should not see this dialog.